The top-news list adapter does not create views for new rows. When the ListView has no recycled view to offer (the first screen of items, or a type that has not yet scrolled off), getView falls into the branch for a missing convertView. There it only obtains a LayoutInflater and does nothing more. So no layout is inflated and no holder is attached. The rows cannot render, and later code that expects a tagged holder fails. Each of the three row styles should be built with its own layout so the list displays and recycles correctly.

Right now getView computes uitype from getItemViewType(position). When convertView is null it only sets up the inflater and leaves convertView null with no tag. The else branch already relies on the tag. Its comment says ListView only hands back a convertView of the same view type, so the tag cast matches that type's holder class. Because nothing ever sets a tag on a fresh view, the first pass over the list has nothing to bind to. It probably returns null or crashes. The fix is to do the creation work inside that null branch. That means switching on uitype across TYPE_1, TYPE_2 and TYPE_3 and inflating item_layout_news_top_list1, 2 or 3.

For each type I build the matching holder: ViewHolder1, ViewHolder2 or ViewHolder3. I fill its fields with findViewById, then call setTag, so the else branch can cast safely. TYPE_2 has no image, so its holder gets only the title, author, time and read TextViews. Types 1 and 3 also get their ImageView. I inflate with viewGroup as parent and attachToRoot false, so the layout params from the row XML are kept without attaching the row early. I keep the switch instead of a single generic holder, because the recycled path already casts per type. Matching that shape keeps the two branches in step.

One edge case: the switch has no default branch. If getItemViewType ever returns something outside these three, convertView stays null. I should check that getViewTypeCount and getItemViewType agree on exactly three values. I also still need to look at the binding code after this block, to confirm it uses the holder for uitype in both branches. A test should scroll a list mixing all three types. It should check that every row shows its title, author, time and read count, that image rows show images, and that recycled rows of each type keep the right holder.